Each audited message body is inserted through a session-duration temporary Oracle CLOB, and that CLOB is never released. On long-lived connections, temporary LOB space keeps growing with every audited message. Each body's temporary storage should be released once its insert finishes, whether the insert succeeds or fails.

In SIFAudit, the body insert prepares an OracleCallableStatement from mBodyInsertSQL. It creates a CLOB with CLOB.createTemporary(mConnection, false, CLOB.DURATION_SESSION), puts bodyXML into it and binds it. The finally block closes only the statement. Closing a statement does not free a session-duration temporary LOB, so each CLOB lives until the session ends. With a pooled or long-held mConnection, that means a steady leak of temporary tablespace. The CLOB is also declared inside the try block, so finally cannot reach it.

I'll move the `body` declaration up next to `stmt`, initialised to null, and assign it inside the try. In finally, after the statement close, I'll call body.freeTemporary() guarded by a null check. It gets its own try/catch so a failure on close cannot skip the free, and the reverse. I'll keep the session duration rather than switching to call duration, because that keeps the binding behaviour unchanged. A test should check that temporary LOBs for the session do not accumulate across repeated audits, including when the insert throws.